PermissionSignPage (the open/cancel permission page) no longer fits BasePage. Its @Override methods onEvent and queryAccounts match no method in the base class. updateButtons is package-private, although code outside the package probably calls it. Because of this the dialog confirmation (event 23) and the account refresh never run through the base hooks. The page should build again, and its confirm and refresh paths should work.

BasePage now sends a dialog's OK press to onActionResult(type, 23, message). enterPage now calls sendRequest(refresh). The page still overrides onEvent(int, int, String) and queryAccounts(boolean). Because of the @Override annotations, neither compiles against the base. Even if they did compile, the base would never call them. So the eventId == 23 branch, which sends the open or cancel request chosen by wantOpen, would never fire. I rename onEvent to onActionResult and keep the same body. I rename queryAccounts to requestData. I also change the internal call in the 5121 response case, so the account list is still queried again after opening or cancelling. I should check that requestData is the request hook BasePage's sendRequest ends up calling, and not just a name that happens to fit.

I make updateButtons public final, because a caller in another package probably needs it. Other pages are being renamed the same way, so any remaining callers of the old names need a look. A test should check two things. First, pressing OK on the confirm dialog sends the open or cancel request. Second, a 5121 response starts a new account query, which updates the rights column and the button states.